The word-review click listener casts the result of `wordAdapter.getItem(position)` to `MultiItemEntity` by hand, and it names a local adapter variable `baseQuickAdapter2`, which is unclear. Sibling listeners and adapters carry the same redundant casts. The code should read cleanly without these casts and with meaningful names, and click behaviour should stay exactly as it is.

In the review-words click listener, a logged-in click at a non-negative position fetches the item from `inst.wordAdapter` and casts it to `MultiItemEntity`. Only if the item is a `WordIndexInfo` does it change the level. It then reads the adapter into a local named `baseQuickAdapter2` and calls `notifyItemChanged(position)` when that local is not null. The cast is probably redundant if the adapter's type parameter already makes `getItem` return `MultiItemEntity`. I still need to check that `wordAdapter` is declared with that generic type. If it is a raw type, dropping the cast won't compile. The variable name says nothing about what it holds, so I'll call it `wordAdapter`.

Nothing else changes. The null-adapter guard, the `instanceof WordIndexInfo` check and the notify call all stay as they are. The same cleanup applies to `HomeGamesStudyViewAdapter` and `GamesItemClickListener`, where the `StudyMaterialInfo` and `HomeMultiTabViewModel` casts go. The view model import then becomes unused and should be removed. A test should confirm that a click at a valid position still toggles the level and refreshes that row, and that a null adapter or a non-`WordIndexInfo` item leaves everything unchanged.